The app's image loading is inconsistent: call sites use several differently named loader methods that take the view before the URL. We want one standard image loader with a single URL-then-view call everywhere, so article lists keep showing their pictures and the code is easier to maintain.

In ArticleAdapter, when the header list is shown, the view gets the first URL of the item's picList. Otherwise it gets the first URL of thumbList. Each branch is guarded by ValueUtils.listNotEmpty, so an empty list loads nothing. Both calls go through SlateApplication.imageLoader.displayImage(view, url). That view-first order belongs to the old loader. SlateApplication.imageLoader is probably becoming a Universal Image Loader instance, whose displayImage takes the URL first and the view second. So every call site has to swap its arguments or it stops compiling. I could add a view-first wrapper, but calling the library's own order directly is simpler. I keep the guards and the choice between picList and thumbList exactly as they are.

Other call sites change too. Calls to loadImage and to the unclearly named a become displayImage(url, view). GifView targets move to ViewImageHelper.setImage, because a plain image loader probably can't animate them. A test should pin down three things: the header list loads picList's first URL, the other mode loads thumbList's first URL, and an empty list triggers no load.